In the medicine chest's add-drug form, tapping the frequency field's "how often" row or its cycle row does nothing. Only the per-day count opens a picker, so a drug cannot be added on a cycle. Every frequency row should open its picker and store what the user picks.

FrequencyClickListener is meant to be the one place that opens the frequency field's pickers, but its branches probably cannot work as they stand. The date branch calls showDatePicker as a plain companion function, yet it is a private extension on MCFrequencyField. The custom-unit branch passes frequencyField.unitTimeListener. The frequency branch builds ReminderFrequencyFragment with IndexedCallback(17, …), while the kind-17 handling (set everyInterval and intervalUnit, then updateIntervalText) sits in the uncreated LambdaBridge kinds. So FieldWatcher only ever opens its own times-a-day wheel.

I'll make showDatePicker public and call it through with(MCFrequencyField). The unit picker gets FrequencyPickerListener(frequencyField, 0), which now aliases FrequencyFieldListener, so mode 0 means a "how often" option. The frequency sheet gets LambdaBridge(17, …), with kind 17 moved back into LambdaBridge. FieldWatcher then routes every click through FrequencyClickListener, which avoids keeping a second copy of picker code. Kind 17 still calls toInt on the count, which throws on non-numeric input. A test should add a drug by picking Cycle under "how often".